Analytics event categories and action names are typed as raw string literals like "Action" at every call site, across many screens and adapters. A single typo would quietly split reports into a separate category. The same category and the fixed action names should each be defined once and shared everywhere, so tracking stays consistent and easy to change.

In the curriculum adapter, onClickCourse logs a tap twice. It sends a HitBuilders event through AppActivity.mTracker, then calls AppActivity.sendEvent, and both use the literal "Action" as the category. The action string is built on the fly from the lecture id and title, so it can't become a constant. Only the category can be shared. Other adapters and activities repeat the same "Action" literal, and some also hard-code fixed actions such as "home-login" or "login-register". I plan to put one shared category constant on AppActivity. Activities inherit it, and adapters reach it as AppActivity.CATEGORY_ACTION, the same way they already reach mTracker and sendEvent. Fixed action names get their own constants there too.

The constant has to keep exactly the value "Action", or reports will split from past data. A test, or at least a check, should confirm that CATEGORY_ACTION equals "Action" and that each action constant matches the literal it replaces. The other call sites still using "Action", in the files not yet handled, need a search.